The "More" section's recommended-apps screen has no test coverage. Nothing checks that it opens with the right header title, that every recommended app appears in its list with the correct name, or that tapping an entry sends the user to the right place. Store entries should open the app-store details page for that package, and other entries should open their web address. The screen's back button should also close it, like the other More screens already do. Regressions here would go unnoticed, so the existing More-screen tests should cover this screen too.

The More-screen test class already has a generic open helper that builds an activity through Robolectric, sets it up and idles the looper. There are tests for the feedback, about-us and help web view screens, including one that presses each screen's header left button and expects the screen to close. The recommended-apps activity, MoreAppRecommendActivity, is missing from all of them. The list on that screen comes from the app's bundled database, so before opening it the test has to call CalcuTestSupport.unpackDatabase(). Without that the screen probably finds no data or fails to start.

I want one test that walks the real data rather than a fake list. I read the loaded entries through MoreAppRecommendActivity.getApps(activity) and cast each one to AppRecommendItem. The list's adapter count must equal the number of entries, and the list must not be empty, because an empty list would let the loop pass without checking anything. For each position I build the row through the adapter's getView and compare the app_recommend_tv_name text with item.name. The row factory binds exactly that field from the item, so this check matches it directly. Then I call performItemClick on the lvAppRecommend ListView and take the next started activity from the shadow. That intent should be ACTION_VIEW. For RecommendType.MARKET the data should be "market://details?id=" followed by item.url. For every other type it should be item.url unchanged. Working the expected value out from each item's type keeps the test correct whichever mix of entries the database holds. I also check the header title against header_title_tv_more_app_recommend, as the other screen tests do.

The back-button test needs the recommended-apps screen in its array. Because it opens that screen, it also has to unpack the database first, before the array is built.

The new test needs imports for ListView, List, CalcuTestSupport, the activity class, and AppRecommendItem and RecommendType from the unnamed package. One thing still needs a look: whether the activity's item click handler uses the position argument rather than the view. The test passes null as the view, so it only works if the handler reads the position.